Several comments in the PacketXML class overstate or misdescribe what the code does. They claim every builder shares the list/node layout, that a helper's result differs from the node passed in, and that one method is uniquely two-valued on failure. A doc block also speaks for the whole class from the middle of the file. The comments should match the code so readers aren't misled.

The comments in PacketXML make claims the code doesn't back up. The note above the xmlData root says every builder uses the same root, list and node names. But Packet_TransmissiveRequest builds a document holding seq, strRequest and strReponse, which is probably not that layout, so the claim should be limited to list builders. In the real-time data loop, the comment says the element returned by GetRealTimeDataElement is appended instead of le. Reading it as I understand it, the helper fills le and hands the same element back, so le is what ends up under the list. The comment should say that rather than suggest two different nodes. The javadoc block starting "This class holds static builders" sits partway through the file, not on the class declaration, so it should describe the builders that follow it.

The Packet_TransmissiveRequest javadoc calls it "the only method here" with two non-XML results: "" when strRequest fails the length test, and null when the try throws, including on a null argument. I haven't checked every other method, so I'll keep the two outcomes and drop the uniqueness claim. Only comments change and no behaviour moves. If a test is added, it should pin the documented contract: "" on a strRequest that fails the length check, and null for a null argument.